In ApiClient, the accessor and the cached field for the user endpoint are named as if they were a config service. They actually hold a UserApi, which registers user IDs. Please rename them so they say they are the user service. The current name misleads anyone reading or calling the client.

ApiClient keeps lazily created Retrofit services. The UserApi instance sits in a field called configService and is handed out by getConfigService(). When the client is re-initialised, it nulls that field along with the event and asset services, so that no service keeps an old base URL. UserApi only has setUserId, posting to the set_user_id endpoint, so "config" is just a wrong label. The clear fix is to rename the field and the getter to userService and getUserService(). That matches the eventService/getEventService and assetService/getAssetService pattern beside them. Leaving them as they are, or adding an alias, would keep the confusion.

The behaviour must stay the same. The getter stays synchronized and still creates the service lazily. The re-init reset has to clear the renamed field. Every caller needs updating: UserRegister calls getConfigService() when it registers a user, and the rest of the project still needs a search for other calls. A test should check that getUserService() returns the same instance on repeated calls and a new one after re-initialising.